The radar screen freezes whenever the weather server is slow or never answers. Each nearby-METAR lookup can block for a long time, and during that wait the display stops refreshing and traffic stops being reported. The screen should stay responsive no matter how the METAR server behaves. Pressure altitude near an airport should still come out right once the altimeter setting does arrive.

Right now mUpdateMETARhandler is a plain Handler on the main looper, so UpdateMETARThread runs its HTTP request and XML parse on the UI thread. A silent server holds everything up for the whole request wait, which the new test treats as 10 s per attempt. Without an altimeter setting the loop retries every 5 s, so the screen keeps stalling. I'll give the loop its own HandlerThread and build the handler on that looper. I prefer this to an AsyncTask or executor because the existing postDelayed rescheduling keeps working unchanged. That makes mLastLocation and altimeter cross-thread, so both become volatile. The runnable should copy mLastLocation into a local once so a fix can't go null between the check and the reads. The connection also gets disconnected after parsing, and the thread should be quit in onDestroy, which still needs a look.

In tests the METAR result now lands on another looper. The KSFO altitude test has to idle that thread's looper and then run another cycle before expecting 1954 ft. I'm also dropping the rounding to whole hPa in getaltitude, so 30.12 inHg gives about 1019.98 rather than 1020. A new test points radar.metar at a ServerSocket that accepts nothing and checks that connecting takes under 10 s and still yields one observer report.